The view binding classes for the planbook screens look up layouts and view ids through a separate resources holder (PlanbookResources.LayoutIds / ViewIds) instead of the module's generated R class. Bindings should refer to R.layout and R.id directly. That keeps them in line with the real resource ids and with the other bindings in the project.

Right now FragmentPlanbookTabCommonBinding imports net.evveria.dw.planbook.PlanbookResources. It inflates through PlanbookResources.LayoutIds.fragment_planbook_tab_common and finds recycler_view through PlanbookResources.ViewIds.recycler_view. Its sibling bindings use the same indirection, and in the assistant module so does AppResources. The lookups are an extra layer that has to stay in sync with the generated ids, so I'll import net.evveria.dw.planbook.R and use R.layout.fragment_planbook_tab_common and R.id.recycler_view. I'll do the same in every planbook binding, and for the assistant ones via net.evveria.dw.assistant.R.

The control flow stays as it is. The missingId labelled block and the null checks are untouched, and so is the note that findViewById can match the root view itself. Inflation still passes false and attaches manually when attachToParent is set. After that I still need to check whether anything else references PlanbookResources or AppResources before deciding what happens to them. A test should inflate the layout and confirm that bind finds recyclerView without throwing.